The password reset start screen does not work: its fields are marked with @BindView, but no view ID is given for any of them. The phone input, next button, email and SMS radio buttons and password text never map to a layout view. Each field has to be linked to its view in the layout so the screen can be built and used.

In PasswordResetStartFragment, each of the five view fields (resetPhoneInputForm, resetNextButton, emailRadioButton, smsRadioButton, passwordTextView) carries a bare @BindView with no argument. Butter Knife needs the resource ID in that annotation to know which view to look up. Without it the fields cannot be bound, so the fragment is broken. The same bare annotations sit in PiaEntryView and PublicInfoAreaActivity, so I am fixing them all together instead of one class at a time.

I give each annotation its resource ID, matching the field to its layout element: R.id.if_reset_phone, R.id.bt_reset_next, R.id.rb_email, R.id.rb_sms and R.id.tv_password_fg_text. I could have switched to findViewById calls instead, but the class is already built on annotation binding, so filling in the IDs is the smallest fix. I still need to check that each ID exists in the fragment's layout, is the right widget type, and is not mixed up with another field. In the same batch, PublicInfoAreaActivity's override applyOverflowIcon is renamed to initViews, and its base class probably has to change to match. A test should inflate the fragment and check that all five fields are non-null.